The test helpers all speak of the screen listing as a type nested inside the desktop program class. That is odd now that the in-process Game harness builds screens itself from the recorded listing and never goes through a desktop program. Every test that holds a screen should use a screen type of its own, so the tests no longer read as if they depended on the desktop launcher.

Right now `Game.screen()` records a frame, splits the listing into lines and wraps lines 1 up to `length - 1` in `new DesktopProgram.Screen(...)`. `Game.menu()` and `Game.tap(...)` return or take that same nested type. So every test that only drives the in-process `Game` still has to write `DesktopProgram.Screen`. That covers SurvivalTest, ControlsTest, MenuTest and CampaignTest. Only MenuTest's program case really involves `DesktopProgram`, through `waitForMenu()`. The coupling is just in the name, but it is misleading. I'm lifting the class out to a top-level `Screen` in the same test package. It keeps its current API: `has`, `count`, `rect`, `toString` and the `lines` field that CampaignTest reads.

The alternative is an import of the nested class. That would shorten the name but leave the type owned by the launcher, so I prefer the move. Every declaration and constructor call has to follow: `Game.menu`, `Game.screen`, `Game.tap`, the local variables in each test, and SurvivalTest's helper `waitForDemo`. `DesktopProgram` itself needs a look. `waitForMenu()` probably builds screens too and must construct the new class. Behaviour should not change at all, so no new test is needed. The existing suite compiling and passing as before is the check.